The account withdraw list screen no longer builds against the shared code it depends on. The date-range picker helper now takes its preset bounds under different parameter names. The withdraw-history, bill-status and bill-type request objects, and the list adapter's title overrides, are now set through explicit setter calls rather than property assignment. I want this screen brought in line with those signatures, as the agent and my-customers withdraw and deposit lists already are. Its behaviour must not change: same request fields, same type code 4 for the option lookups, and same picker presets.

Today `AccountWithdrawListFragment` opens the date picker through `showMyCustomersDateRange`. It passes `initialStartDate` and `initialEndDate`, with each bound mapped to null when blank via `takeIf { it.isNotBlank() }`. It builds `WithdrawMoneyHistoryV2Api`, `BillStatusApi` and `BillTypeApi` with Kotlin property assignment inside `apply`, and it assigns `adapter.titleOverrides` directly. The sibling fragments I'm updating alongside this one now call the picker with `initialStart`/`initialEnd` and use `setType(...)`, `setCurrent(...)` and similar on the same API classes. So those are the signatures this file has to match. The property syntax probably stopped resolving because the setters no longer follow the plain bean shape Kotlin maps to properties, for example by returning the request object. I haven't confirmed that for every class, and it is worth checking.

I'll rename the two named arguments and keep the `takeIf` calls, so blank bounds still reach the picker as null. I'll turn each assignment into the matching setter call with the same value: empty strings for account, accountId, accountType and businessType; `USER_TYPE`; the range bounds; `page`; `PAGE_SIZE`; the selected type and status keys; and type 4 for both option lookups. The adapter gets `setTitleOverrides(map)` instead of the assignment. I could add local extension properties to keep the assignment style, but the other list fragments already call the setters directly. A second convention would only be confusing.

Nothing else in this fragment should need to move. The range label still goes through `AccountTransactionTime.formatRangeLabel`. Whether the adapter's setter still refreshes titles the way the old assignment did needs a look in the adapter class. A test should check that a page request carries exactly the same parameters as before for a given range, page and filters. It should also check that the status and type lookups still send 4, that a blank range opens the picker with no preset, and that the override labels appear in the list.